On the car model document screen (RegistrationDgCarModelActivity), the car maker search does not work fully. Typing in the maker field does not start a search. Search results from the view model never reach the result view. Focus and keyboard changes from the search view are ignored. The keyboard can also stay open after the screen goes to the background.

The screen should search as the user types. It should show the results and react to focus changes. It should not search again when a car is already chosen and the field has lost focus. The keyboard should close when the screen stops.

Today the activity collects viewModel.carMakerKeyboardFocus, which only moves focus when it gets a true value. It also wires up text changes through onCarMakerChanged. Several other streams are never collected: the search view's searchNowFlow, its focusAndKeyboardState, and the view model's searchCarResults. So queries never reach performSearchCar, results are never rendered, and focus and keyboard state from the view go nowhere.

I will add three collectors under repeatOnLifecycle(STARTED), matching the existing focus collector. searchCarResults goes into a SearchResultEmitter and focusAndKeyboardState goes into a SearchFocusCollector, each given the activity. searchNowFlow goes into a new onSearchQuery method. I leave out distinctUntilChanged on the focus flow on purpose, so repeated emissions of the same value are still handled. I'll note that in a comment.

onSearchQuery calls performSearchCar(query, false) only when the maker search view has focus or nothing is selected yet (selectedSomethingCar is false). This matches the guard the TH car model screen uses. The case it covers: when the user picks a car, the field's text is filled in programmatically while unfocused. Without the guard, that fill would start a new search and reopen the results. The rule to pin down is simple. Text arriving unfocused before any selection still searches. Text arriving unfocused after a selection does not. Any text arriving while focused always searches.

For the keyboard, I will override onStop and call hideKeyboard(delay = 0) before super.onStop(), importing app.extension.hideKeyboard. With no delay the call runs while the activity is still started, so it cannot land after teardown. I still need to check that hideKeyboard handles having no focused view. Tests should cover three things: the search guard in each focus and selection combination, that results reach the result view, and that the keyboard is dismissed when the activity stops.